Table cells don't pick up their look from the table style. When a cell leaves its fill, its four borders or its two diagonals unset, it should fall back to the table style's values. Today the fallback instead merges drawing-shape settings (transform, geometry, line, effects, 3D) that mean nothing for a table cell. The same goes for text defaults: a cell's text colour and its horizontal and vertical alignment should come from the table style when the cell doesn't set them. Without this, styled tables render with missing borders, fills and alignment.

Right now `PropertyBundle.merge`-style logic holds a `ShapeProperties2` and, when both bundles have one, copies `transform`, `geometry`, `fill`, `line`, `effects`, `scene` and `shape3d` from `second` wherever this one is null. For the colour part it copies `value`, `horizontalFlag` and `verticalFlag` from `second.colorProperties` when this side's value is 0 or the flags equal `CellDefaults.FLAG_NONE`. Only `fill` maps onto anything a table cell needs. A table style's per-part properties are a fill plus six lines: left, right, top, bottom and the two diagonals. So the merge never carries borders down to the cell, and it drags along fields no cell uses.

I want a small type holding just those seven nullable fields, where null means "not set here". The new `CellStyle` looks like the obvious thing to reuse, but it also carries margins with non-zero defaults and a `clipText` boolean. A null check can't tell whether those were set, so merging them by the same rule would be wrong. A separate holder keeps the rule uniform: every field is a reference, and null means inherit. `StyleMerger` does the same kind of header merge, currently over `TextStyle` fields. It should move to the same type with the same seven checks so the two merges agree.

On the `CellDefaults` side, the fields read better as `fill`, `horizontalAlign` and `verticalAlign`, with `UNSET` as the marker. That matches how the cell text renderer consumes them: `fill` as the paint colour when non-zero, and alignments compared against `ALIGN_CENTER` and `ALIGN_END`. `CellDefaults` itself has to change accordingly, and every remaining user of the old names needs a look. The existing comment about 0 still holds: an explicit 0 colour is treated as unset and replaced by `second`'s. When this bundle's `shapeProperties` or `colorProperties` is null, it takes `second`'s object as it is rather than a copy. I'm not touching that here.

A test should build two bundles where the first sets some borders and leaves others null. It should check that only the nulls are filled from the second, and that `fill` is handled alongside the borders. For colours, it should check that a 0 `fill` and `UNSET` alignments take the second's values, while set alignments are kept.